The event decoder dispatches incoming packets by comparing the type byte against bare numbers (1, 10, 8, 15). Nothing says which number means which event, so the dispatch is hard to read and can drift out of step with the protocol's own event definitions. The type codes should be named in one shared place in the protocol package, and the decoder should use those names. Decoding behaviour must stay exactly the same.

Right now EventDecoder switches on the type byte using literal case labels. 1 goes to AuthorizeEventProto, 10 to VersionEventProto, 8 to InputMethodEventProto, and 15 hands the bytes to mJsonEventDecoder. The first three only run when mEventListener is set. The numbers carry no meaning in themselves, and any other module that needs the same IDs has to repeat them. I want a single EventId holder in com.zenvivik.protocol.event, next to the event classes, with AUTHORIZE, VERSION, INPUT_METHOD and JSON, and the decoder importing it.

Since these are case labels, the members must be compile-time constants whose type fits the switch on a signed byte. Small int values or byte constants both work. I can't use an enum here, because the switch is on a raw byte. The values have to stay exactly 1, 10, 8 and 15 so the dispatch is unchanged. The comment about signed bytes and silently dropped types still holds. Type 15 is still decoded without a listener, so the comment can stay. Other places that hard-code these numbers, probably encoders or tests, are worth a look too. A test should send each type byte and check that the right callback or the JSON decoder receives it. It should also check that an unlisted type, or a value of 128 or more, is ignored.